The local media picker's grid screen takes its layout, colours, popup animation style, view ids and several labels from resource holder classes that don't match the ones the rest of the app uses. The completion label it passes to the preview screen also has to agree with what that screen expects. When the user confirms a selection, the event goes through a separate dispatcher instead of the event bus that conference components subscribe to, so listeners may never see it. The screen should use the app's shared resources and deliver the selected paths to the bus that everyone else listens on.

Today PicturePreviewActivity builds its UI from a mix of small holder classes. The layout comes from PickerLayoutRes, the count label colours from PickerColorRes, and the folder popup animation from PickerStyleRes. The footer and grid view ids come from ViewIds, and the album, complete, send and "all pictures/videos" strings come from PickerStringRes. When the user taps complete, it sets the activity result and then posts a SelectedPathsEvent through EventDispatcher.getInstance(). Other components in the app, such as BreakoutListView, work with org.greenrobot.eventbus, so a subscriber registered there probably never receives a post sent through the separate dispatcher.

My plan is to point the layout, colour and style references at the application's generated R class, com.huawei.CloudLink.R. The hwmconf strings will move to HwmconfStringIds, the string holder the conference components already import. The footer and gridView ids move to the holder that actually matches this layout. The selection post becomes EventBus.getDefault().post. I'm not going to add yet another picker-specific holder. That would keep this screen out of step with the other activities, and PictureScanActivity and ConfToolbar are getting the same treatment.

The completion label needs the most care. The intent carries "media_type" in as a string, and this screen turns it into a resource id, completeTextRes: the send label when the value is "send", otherwise complete, and complete as the fallback in the catch. That id is then forwarded to the preview screen. PictureScanActivity reads "media_type" back with getIntExtra and defaults to hwmconf_complete. Both ends have to use ids from the same source. If they don't, the default and the forwarded value disagree, and the button shows the wrong text. So the field initializer, both branches and the exception path all switch to HwmconfStringIds, and the scan screen's default does too.

Some things stay the same. The count label still shows black_80 and stays disabled at zero selections. It turns black, and the title reads the complete text plus " (n)", once something is selected. The popup is still shown below the footer with offsets 0 and 2, now using the R.style animation. The back text still switches between the video and picture "all" strings depending on mediaFileType. The result still goes out twice, as the activity result and as the event, and the existing comment already describes it that way.

I'll keep the PickerStringRes import only if other strings in the file still come from it; I need to check before removing it. The same goes for the EventDispatcher and ViewIds imports, since tv_choose_dir, tv_pic_count and select_full_image still use ViewIds. I also need to confirm that every subscriber to SelectedPathsEvent is registered on the default EventBus. Otherwise moving the post would only move the problem.

A test should check four things. First, confirming a selection posts exactly one SelectedPathsEvent with the selected paths on EventBus.getDefault(). Second, the result intent still carries send_message set to true. Third, "send" as media_type gives the send label, while anything else, or an exception, gives complete, including the " (3)" suffix when three items are picked. Fourth, the layout inflates with a non-null footer and grid view, so the popup anchor and grid adapter have something to attach to.